An Apple TV that advertises its id in a deviceid TXT record, with a plain service name, is not dropped from the renderer list when it goes away. The proxy player test should announce a device in that form, as real devices do, so this is covered.

The test announces its fake Apple TV as "5855CA1AE288@Den TV" with only a model property. That exercises just the fallback rule in MdnsManager, where the key is the text before the first '@'. On removal, serviceRemoved recomputes the key from the event's info. When the announcement carries a deviceid, the key is built from that id with its colons stripped. But the removal event has no TXT record, so the recomputation falls back to the name split and gets "Den TV". The device added under "5855CA1AE288" is then never found. I fix MdnsManager to remember each service's key by qualified name when it is added, and to look it up on removal, instead of deriving the key a second time.

In this test I change the announcement to the name "Den TV" with deviceid "58:55:CA:1A:E2:88". With colons stripped, that gives the same key as before, 5855CA1AE288, so the device's identity in the test should probably not change. A test should also pin down that unregistering this service removes the renderer.